The dialog animation code and the dialogs built on it refer to the alert dialog class and its show-animation callback by unclear names (li1liliI1i1_2 and its nested l1IIiiu3b9_2). Call sites such as the settings screen's network-consent prompt also use unreadable builder method names in place of setTitle, setMessage and the rest. This makes the show-animation contract hard to read and risky to change. The wanted outcome is that the dialog type is referred to everywhere as MiuixAlertDialog, with its listener and builder under clear names. Behaviour and animation timing stay exactly as they are.

PhoneDialogAnimation's show method takes a li1liliI1i1_2.l1IIiiu3b9_2 callback. Its ShowAnimListener holds that callback through a WeakReference. When the animator starts, the listener calls onShowAnimStart on the callback if it is still alive, and when the animator ends it calls onShowAnimComplete. The method names already say what this is: a show-animation listener nested in the alert dialog class. Only the type names are unclear, so every reader has to work that out again. The rename is purely symbolic. The class becomes MiuixAlertDialog and the nested callback becomes OnShowAnimListener, and the SHOW_TAG guard, the layout-change listener handling and the weak-reference null checks stay untouched.

I could have added a local alias interface in this package and adapted to it, but that adds a second type for one concept. The DialogAnimator interface declares show with this exact parameter type, so its implementers must match it. The clean fix is to rename at the source and update every user in the same pass. That covers the DialogAnimator interface, both PhoneDialogAnimation and PhoneDialogAnimator (its show, startShowAnim, ShowTransitionListener and ShowAnimatorListener), BaseEditDialog's superclass, and SettingsFragment. In SettingsFragment the builder calls become Builder, setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. Other code that uses these types probably needs the same update. I still need to search the project for remaining references to the old names, because anything I miss will fail to compile.

Nothing changes at runtime, so the compiler is the main check. A test should still confirm that PhoneDialogAnimation.show still invokes onShowAnimStart and then onShowAnimComplete on the passed listener. It should also confirm that a second show() call made while SHOW_TAG is set does not start another animator. Finally, it should confirm that a collected callback does not cause a crash.